RECORD_EXPIRE (server ended recording after a wait timeout) carries the same code, 14002, as RECORD_OVER_LENGTH. Callers cannot tell the two recording outcomes apart. Also, Result objects that compare equal do not behave alike in hash-based collections. Both should be fixed.

Result.equals compares only code, ignoring message and subResult. Because of that, RECORD_EXPIRE and RECORD_OVER_LENGTH are currently equal to each other, and a lookup by 14002 can land on either one. I am giving RECORD_EXPIRE its own code, 14003, following 14001 and 14002 in the same recording-highlight block. I still need to check that no other constant already uses 14003 and that nothing downstream depends on the expire event reporting 14002.

The other problem is that equals is overridden but hashCode is not. So Result.create(4020, "offline") equals NOT_ONLINE, yet a HashSet holding NOT_ONLINE won't find it. Returning code from hashCode matches exactly what equals compares, which is simplest and keeps the contract. A test should check three things: findResultByCode(14002) returns the same instance as RECORD_OVER_LENGTH, RECORD_OVER_LENGTH and RECORD_EXPIRE are no longer equal, and a set containing NOT_ONLINE contains an equal Result built with a different message.